Quest still talks to the old global `Game` class. It reads the quest list and strings from there, and it sends commands through `Game.currentConnection`. The rest of the networking layer now uses a shared state holder and a single handler contract for reading and writing, so Quest is left behind. It no longer fits the interface that the other command handlers implement, and it points at state that is moving elsewhere. Quest needs to match the shared handler interface and use the same global state and send path as its peers. Quest accept, progress and removal must keep working exactly as before.

Quest has three lookups. `find` resolves a quest by index in `Game.questList`. `updateProgress` removes the quest from that list on action 1. `readCommand` walks the list to copy `title`, `summary`, `targetText` and `npcName` when `phase` is 4 or 10, and it decodes every text field through `Game.readString`. Outgoing traffic goes two ways. An accepted quest is sent on command 42 with `Game.currentConnection.send`. An unaccepted one is queued with `queue` and then updated locally. Removal sends command 35. The serialisation hooks are `writeCommand` and `readCommand`.

The surrounding code has changed. `CommandMessage` and `ServerConnection2` now implement `writeTo`/`readFrom`. They use `GameState2.readString`, `GameState2.writeString` and other `GameState2` fields, and `CommandMessage` reaches the network task through `GameState2.loadingTask`. Quest keeps the old method names, so it no longer satisfies the shared handler interface. It also depends on `Game` state that its peers have stopped using. I want Quest aligned with them, not a compatibility shim kept in `Game`. Two parallel sets of globals, or two quest lists, would drift apart quickly.

The send path needs the most care, because the semantics have to carry over. `send` becomes `loadingTask.sendIfNotPending` and `queue` becomes `loadingTask.enqueue`. I'm inferring that these two are the equivalents of the old pair: one sends at once unless a request is already in flight, the other defers. I still need to confirm that in the loading task itself before I rely on it. The local `updateProgress(status)` call after queueing stays where it is. The wire format does not change: the command numbers 42, 43 and 35, the field order, and the `0xFF` masking of item counts are untouched. The quest list lives in a different holder now, but it must still be the same single vector that other screens add to. Otherwise `find` would return null, or removal on action 1 would be a no-op.

Other code also needs a look. Anything that calls `quest.writeCommand` or `readCommand` directly, probably the connection dispatcher, has to use the new names. Any remaining reference to `Game.questList` elsewhere would now see a different list. The rename touches every handler at once, so I should check that no handler is left on the old names, or the dispatcher will fail to build against the interface.

A test should pin down the round trip. Feed a command-43 payload through `readFrom` and check the parsed title, the item arrays and the reward arrays. Run a phase-4 reply for a questId already present in the shared list and check that its text fields are copied over. Call `writeTo(42)` with status 1 and check the bytes. On the send side, confirm that an accepted quest goes through `sendIfNotPending` and an unaccepted one through `enqueue`, and that action 1 takes the quest out of `GameState2.questList`.